In the course list, rows sometimes show a stale media-type icon or a wrong classify name. When a course has a media type other than video or audio, or has no classify name, the row keeps whatever an earlier course left there. Such rows should show no icon and an empty name instead.

The adapter extends BaseRecyclerAdapter, so holders are reused. The bind logic sets image_type only when getMediaType() is 1 (course_video) or 2 (course_yinpin). It sets tv_name only when getClassfyName() is non-empty. In every other case the views keep the icon or text from the previous item bound to that holder. The comments even say the view is left "as it was" or "unchanged". That is the recycling bug: a course with media type 0, 3, or any other value, or with a null or empty classify name, shows data from another course.

The fix is to give each conditional an else branch that resets the view. For the image I fetch the ImageView through holder.getView and call setImageDrawable(null). That avoids picking a placeholder resource, which the request does not ask for. For the name I set an empty string. I update the comments to match. A test should bind a type-1 item with a name, then rebind the same holder with a type-3 item and an empty name, and check that both views are cleared.